The TraceRouter.println calls in ControllerPool pass bare numbers for the trace component and level, such as 0x1000 with 1 or 4. Elsewhere the same values appear as 4096. That makes it hard to tell which component and severity a trace belongs to, or to search for them. The calls should use the named TraceRouter constants, with no change to trace behaviour.

In getController, ControllerPool logs a missing session pool with TraceRouter.println(0x1000, 1, …). It logs the detailed lookup state (hc, createIfNotExist, isLoggedOn) with 0x1000 and level 4. The same trace categories appear across the codebase as decimal 4096, which readers cannot easily match to hex 0x1000. The literals carry no meaning on their own. I want to replace them with TraceRouter.SYSOVW for the component, and TraceRouter.ERROR and TraceRouter.DETAILED for levels 1 and 4.

The key point is that these constants must equal the old literals exactly: SYSOVW is 0x1000, ERROR is 1, DETAILED is 4. Otherwise existing trace filters change what they emit. I still need to check this against the TraceRouter definitions. The same mapping is being applied in the other sysovw classes, and GLOBAL/CALL replace 1/2 in MultiLogonDialog, so it should be consistent everywhere. Control flow and message text do not change, so there is nothing new for tests to check beyond the values of the constants.